The view-holder factory methods in the old user-activities adapter assign a new holder to a local variable and then return that variable on the next line. The code should be tidier and match the other BA adapters and fragments, with no change in behaviour.

In BAUserActivitiesOldAdapter, onCreateHeaderViewHolder inflates tool_ba_alternate_header and onCreateItemViewHolder inflates tool_multiple_choice_ms_option. Each one stores the new HeaderHolder or ActivityHolder in a local vh and returns it right away. The local adds nothing: it is not read again, not changed, and not logged. The same pattern shows up across the BA code. There are header/footer adapters creating holders this way, chart fragments building an Entry only to add it to a list, full-span code casting StaggeredGridLayoutManager.LayoutParams into a throwaway variable, and an unused color string in BAUserActivitiesHeaderFooterAdapter. I am cleaning these up together.

The fix is to return the constructor call directly. I keep the inflated View v as its own variable. It carries the layout, parent and attach flag, and folding it into the constructor call would make a long line harder to read. Behaviour stays the same: the same layouts, the same parent, and attachToRoot stays false. No new test is needed. The existing adapter behaviour, the header holder for header positions and the activity holder for items, is what should keep passing.